The Kotlin `ApiClientProvider` and the small Java function wrappers used to build its HTTP client no longer fit together, so the project does not compile. `RequestFilter`, `EngineConfigAction`, `BearerAuthConfigAction` and `TimeoutConfigAction` still refer to a `HttpClientProvider` type and call static helpers on it that the Kotlin class does not provide: its helpers are private and have different names. Some wrappers also try to return the result of helpers that return nothing. I want the build working again, with the client's behaviour unchanged: the same engine setup, the 60-second timeout, and the bearer-auth setup.

Today `ApiClientProvider` builds its client through private helpers, probably inside its companion object. `configureOkHttp` is the engine hook, `configureBearerConfig` is the bearer setup, and `configureTimeout` sets the timeouts. `shouldSkip` answers `sendWithoutRequest`, and it always returns false. The Java wrappers in package `app` expect something different. They call static methods named `configureEngine`, `configureBearerAuth`, `configureTimeout` and `filterRequest` on a type they call `HttpClientProvider`, and `filterRequest` receives the held provider as well as the request builder. A private companion function is neither reachable nor static from Java, so none of these calls resolve.

I'll keep the Kotlin side as the reference. I'll rename the helpers to the names the wrappers use and make them public with `@JvmStatic`, so Java can call them directly on the class. The other option is to rewrite every wrapper to go through `Companion`, but that touches more code and leaves the names out of step. `filterRequest` gains an `instance` parameter that it does not use yet. It still returns false, so no Authorization header goes out before a 401, as now. The bearer lambda passes the instance through.

Each wrapper then has to point at `ApiClientProvider`. These helpers return Unit, so Java sees them as void. That means wrappers like `EngineConfigAction`, `TimeoutConfigAction` and `BearerAuthConfigAction` must call the helper and then return or assign `Unit.INSTANCE` themselves, and import `kotlin.Unit` where needed. `PreviousOrderViewHolder` also needs its `BaseViewHolder` and `ItemBinding` imports and a type argument to compile. Other callers of the old private names probably don't exist, but they still need a check. A test should confirm two things. First, `filterRequest` returns false for any builder. Second, the configured timeout still caps a request at 60 seconds.